Several things go wrong on the start screen. When a forced update is pending and the login answer arrives late (more than 4 s after start), the app still jumps to the main screen and closes the start screen, so the update can be skipped. The downloaded front-page zip is unpacked into shared external storage, but it should live where only the app can write. If a startup request fails or its answer cannot be handled, startup can stall and never log in. The reader for the bundled error-code file is also never closed.

Right now, when login succeeds, the callback sets loginOK. If more than 4000 ms have passed since startTime, it dismisses the loading dialog, goes to the main activity through LinkUtils and finishes. It never checks startStaus. I take a startStaus of 2 to be the forced-update state, though I should confirm that. So a late login answer can close the start screen while the update dialog is still open. I'll make that branch skip navigation when startStaus is 2. The test should assert that after more than 4 s loginOK is true, the latest dialog is the UpdateDialog, and the activity is not finishing.

The front-page package is unzipped into Environment.getExternalStorageDirectory() + "/okHttp_download/". I'll unpack it under getFilesDir() instead. The main activity's getHomeUrl builds its home.html path from the same root, so both sides have to move together, or the home page will look for a file that isn't there. Once this is done, the start screen no longer needs the Environment import. The front-page test should check that home.html appears under the files dir and that nothing new lands in external storage.

Error paths also need a fallback. In the callback that handles the front-page and CMS answer, an exception is only printed and onFailure does nothing. Either way the flow never reaches login, so I'll call login() in both places. In the earlier request's catch, I'll call parseCms() so parsing still runs when that answer breaks. I should check that this can't make parseCms run twice on any path. Finally, initErrorCode opens err_code.json with a BufferedReader that is never closed. I'll move the reader into try-with-resources and keep getAssets() outside the try, and do the same for the config loader in the application class.